The bottom menu is being redesigned as a row of four selectable cards, each with a selected and an unselected look. Tapping a card opens a category grid instead of a slide-in panel, and a drill-down item grid has a back button. Today the first tab's click handler still drives the old main/filter/edit/extra panels, so it breaks under the new layout. Tapping the first card should mark it selected and the other three unselected, and animate the card being closed. It should return to the category grid with the first card's categories loaded and clear any sticker focus.

Today the click handler for the first tab animates the filter or edit layout only if that panel is visible. It then animates mainPanelContent and hides mainPanelButton in favour of mainPanel. It hides optionsPanel and its content, shows panelHolder and calls onMainPanelShown. Finally it brings back the filter and edit buttons and the menuBar, hides the other three panels, and clears the sticker selection. None of these views fit the card layout. Each panel becomes a selectCard/unselectCard pair with its own jump animation. The options area becomes the item grid plus backButton, panelHolder becomes categoryGrid, and a fourth card takes the extra panel's place.

I keep the same structure as the sibling listeners for the second and third cards rather than folding the three into one parameterised helper. That keeps the change a straight mapping that is easy to review next to them. The close animation still runs only for a card that is selected at the moment of the click, checked before anything is hidden. The grid is still filled after categoryGrid becomes visible and before the other cards come back. Card 4's selected view is hidden with no close animation, and the menuBar is no longer touched. Both need a look to confirm the card row covers them. The comment saying "the other two" buttons come back is now stale, since three do.

The sibling listeners, the animation-end listener, the generic show-panel listener and the activity's fields and methods all have to move together. A test should click the first card from each starting state and check two things. First, exactly card 1 shows its selected view, the rest show unselected, itemGrid and backButton are gone and categoryGrid is visible. Second, the first grid is filled, sticker focus is cleared, and a close animation starts only on the card that was previously selected.